The update status listener takes its state as an unclear type called `zza` and reads a field named `a`. That makes the "update downloaded" check hard to read and hard to maintain. It should use a clearly named install-state type and a named status field, and keep its behaviour the same.

Right now `onStatusUpdate` in `UpdateStatusListener` takes a `zza` from the install package. It compares `state.a` to 11. On a match it logs "An update has been downloaded" and calls `onUpdateDownloaded` on the `UpdateManager`. Every other status is ignored. The names give no hint of what the value means, so I'm switching the parameter to `InstallState` and reading `installStatus`. The comparison to 11 stays exactly as it is, so behaviour shouldn't change. I'm leaving the literal in place rather than bringing in a named constant, because that is a separate change.

Changing the signature only works if the `InstallStatusListener` interface in the `update` package also declares `onStatusUpdate(InstallState)`. I'll also check that `InstallState` really exposes an `installStatus` field that can be read here, and that every caller now passes that type. Those edits belong in the other files. A test should confirm that status 11 triggers `onUpdateDownloaded` and that any other status does nothing.